Presenters across the app decide whether a server response succeeded by comparing its code with a bare literal 0, repeated in every callback. The bank card presenter does this four times: loading the bank list, sending the verification code, binding a card and deleting a bound card. Nothing names what 0 means, and if the success code ever changes, every copy has to be found by hand. I want the success check to refer to one shared definition of the success code. Every presenter should then read the same way, and each one's current behaviour on success and failure should stay exactly as it is.

In the bank card presenter, every `_onNext` tests `getCode() == 0`. The bank list path also needs `ListUtil.isEmpty(getData())` to be false before it calls `getView().getDataSuccess(..., TYPE_GET_BANK_LIST)`. The send-code, bind and delete paths check the code alone and pass `getData()` through with their own type constants. The delete path also toasts the `R.string.jbcg` string after success. The literal 0 is the only thing that defines success, and the same literal appears in the short-video, top-list, self-support, Taobao authorization and email login presenters.

I'll use `ApiConstants.CODE_SUCCESS` from `com.belvivo.net`, next to `HttpResult`, and replace each literal with it. One alternative is a helper on `HttpResult`, such as an `isSuccess()` method. But `BankListInfoBean`, `UpdateUserBean` and `TaoBaoMemberBean` are not `HttpResult`, so probably not every response type could use it. A shared constant works with any `getCode()`, whatever class it belongs to. It also keeps each condition's form intact, including the reversed `CODE_SUCCESS == bean.getCode()` in the Taobao presenter and the negated `!=` guard in email login.

The edge cases are all about keeping behaviour the same. The constant has to equal 0 and be a compile-time int, so that `==` compares exactly as before. The extra checks combined with the code test stay untouched: a code-0 response with an empty bank list still toasts the message and falls to the failure branch. In every presenter the only change is the literal plus an added import of `ApiConstants`. Other files outside these presenters probably compare against 0 as well, and those still need a look.

A test should check that `CODE_SUCCESS` equals 0. It should also drive each bank-card callback with code 0 and with a nonzero code, and confirm the same view calls and the same type constants come out. For the bank list, an empty list with code 0 should still reach the failure branch.